The filtered file list ignores the size and video-length filters. A user who picks a size range or a length range gets a list that has nothing to do with their choice, because the size check is made against each file's modification time and the length check against its date added. The size filter should test each file's actual size, and the length filter should test a video's duration in seconds, with non-video items counted as zero length. The size-sorted orders should still produce a flat list with no per-extension headers.

Today the loader runs the items through `filterItems` on the repository, then keeps those that pass `sizeFilter.matches(it.modifiedTime)` and `typeFilter.matches(it.dateAdded)`. When `hasMore` is set it also drops selectable items. Both predicates read the wrong fields. A `VideoSizeFilter` is given a timestamp and a `VideoLengthFilter` is given another timestamp, so whatever passes is close to arbitrary. At the end, the check for `SortOrder.SmallToLarge` / `LargeToSmall`, which keeps the list flat, compares against the bare objects. The view model's defaults now use `SortOrder.NewToOld.INSTANCE` and similar, so the comparison here has to use the same `.INSTANCE` form or it may never match.

The fix is to feed each filter the value it actually measures. The size filter gets `it.size`. The length filter gets the duration, cast to `VideoFile`, falling back to 0 for anything that is not a video, and divided by 1000 so the filter sees seconds rather than milliseconds. I use the filters' `accepts` method for this. The shared filtering step probably lives on `FileListViewModel`'s companion, so I call it there and pass the repository in explicitly rather than keeping it as a member call. I still need to confirm that signature. Both branches get the same predicate, and the `hasMore` branch keeps its `!it.isSelectable` check.

For edge cases: integer division truncates, so a 59.9-second clip counts as 59. A non-video item always reports 0 seconds, so a length filter with a non-zero lower bound excludes it. A test should build items with known sizes and durations and check that the size and length filters include and exclude the expected ones under each `hasMore` setting. It should also check that the size orders return a flat list while other orders insert one header per extension.